The patient app's activities do not agree on how they get the logged-in user or how they send requests. Some call `UserSession.getCurrentUser()`, others `UserSession.getInstance()`. All of them import the HTTP helper and callback from the `net` package and call a generic `request` method. The family-doctor service screen is one of these. It loads service prices and prepares a payment.

Every screen should use one session accessor and one HTTP client entry point, so there is a single path to maintain. Each screen must still send the same fields to the same endpoints as it does now.

In this activity, `loadServicePrices` builds a JSONObject with `userId`, `userType`, `docId` and `sessionid`, calling `UserSession.getCurrentUser()` for each user field. It then passes the object to `HttpClient.request` for the ihFamilyDocPre endpoint with an `HttpCallback<String>`. The `tv_zhifu` branch does the same for ihPayPre. Its fields are `userId`, `docId`, `serviceType` "2", the selected service's id and fee, and `sessionid`, plus `usId` and `payType` depending on `enterType`.

The problem is the inconsistency, not the logic. The same lookups are written two ways across activities: `getCurrentUser()` here and in the FWJS, JFDH and HQJF screens, and `getInstance()` in WDGH and WDGZ. I want the HTTP helper and callback to come from the `util` package, calls to go through `post`, and the user to come from `UserSession.getUser()`.

I could keep thin forwarding methods in the old package or on `UserSession` so callers need not change. That would keep two spellings alive, which is the thing I'm trying to remove, so I'll move the callers instead.

The change here is mechanical. The JSON keys, endpoint URLs, `enterType` branching and the `onSuccess` handling that turns the `NetEntity` into a list of `HomeDocServicePrice` all stay as they are. I'm assuming `post` sends the body and delivers callbacks exactly as `request` did, but that still needs a look, especially for how errors reach the callback. A user who isn't logged in gets the same treatment as now: I'm not adding null checks on `getUser()`, and how it behaves with no session is worth checking. The same edit has to be made in every activity that uses the old imports or accessors, including ones I haven't opened yet, or the build will be mixed.

A test should check that both requests from this screen still go to the same URLs with identical bodies, including `sessionid`. It should also check that the price list and the payment hand-off behave as they did.